The push message handling has no test for the "phone forget" feature's connect and quit pushes. A connect push on the "dcs" channel should link the phone to the remote device only while the user has the phone-forget switch turned on. A quit push should end the link only when it names the device the phone is linked to. A quit for some other device must leave the link in place. A regression here would either link a phone the user opted out of, or drop a live link on an unrelated message, so the behaviour needs pinning down.

The existing push message tests feed payloads through `receive`, which covers notices and the services they start. Nothing checks the device-control pushes with `"cn":"dcs"`. These carry a type (`connect` or `quit`), an `id`, and an `fd` naming the device. From the outside, `PhoneForgetManager.getInstance().isConnected()` is the observable state, and the `config_mobile_forget` boolean in `ConfigStore2` is the user's switch. I would rather assert on that public state than reach into the job classes that dispatch these messages. The test then survives changes to how the dispatch is wired.

The test first sends a connect with the switch explicitly false and expects no connection. It then flips the switch to true, commits, and sends the same connect, expecting a connection. That proves the switch is actually consulted rather than defaulting either way. Next come the quit cases. A quit with the same `id` but a different `fd` ("99" instead of "34") must leave the link intact. The quit whose `fd` matches must end it. I keep both messages in one test because the quit cases only make sense once a link is established.

`PhoneForgetManager` is a singleton and `ConfigStore2` persists across tests. So I finish disconnected and remove `config_mobile_forget` with a commit, which keeps other tests from inheriting the switch or a stale connection. The cleanup runs only if every assertion passes. A failure midway could still leak state, which probably deserves an `@After` later. This change needs only the new `assertFalse`/`assertTrue` imports and the `PhoneForgetManager` import.